Several Robolectric test classes each define their own private helper that polls a condition while draining the main looper, and the copies have drifted apart. One polls 200 times with a 20 ms sleep, another 200 times with 50 ms, another runs to a 5-second deadline. The download test for ServerCtrl carries one of these copies. Its waits should use one shared polling helper with a single timeout and failure behaviour, like the other tests. A slow or stuck download would then time out the same way everywhere, and there is less duplicated test code to maintain.

Right now the ServerCtrl test has a private waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts the condition with assertTrue. The condition matters because the results arrive as Messages on a Handler bound to the main looper. The download thread posts DOWN_STATE, DOWN_INFO and DOWN_PER, and the handler collects them into `got` only when the looper is idled. Without that idling, conditions like `got.size() == 1` or `lastPer() == 100` would never become true.

The same helper exists, with small differences, in RemoteSetupTest (50 ms sleeps) and ChannelSelectTest (a 5000 ms deadline and a "timed out" message). I'm moving all of them onto a shared Host.waitFor in com.hd.mdvr and deleting the local copies. Tuning this one copy to match the others would leave three places to drift again. In this file that means importing com.hd.mdvr.Host, dropping the java.util.function.BooleanSupplier import, and swapping each of the five call sites: the update info fetch, the full firmware download, the missing update file, the missing firmware (waiting for -1), and the slow download (waiting for at least 50 before stopDownFirmware). The lambdas stay as they are.

The shared helper has to keep idling the main looper between checks, or every wait here stalls. Its timeout also has to be long enough for the full fw.bin transfer through the local HttpServer. The slow.bin case depends on the wait returning as soon as DOWN_PER reaches 50, while the server is still blocked on the `slow` latch. A helper that only checks at the end would break the stop-download path. Host.waitFor may declare a broader checked exception than InterruptedException, since nextFrame in ChannelSelectTest moves to `throws Exception`. I still need to check that the ServerCtrl test method's throws clause allows it.

The assertions stay the same: DOWN_STATE 0 with the served info text, the downloaded bytes matching `firmware`, more than two progress messages, DOWN_STATE -1 for the missing file, a final DOWN_PER of -1 for the missing firmware, and the slow download stopping cleanly. The test should still pass with the shared helper, and a condition that never holds should still fail it instead of hanging.